When someone leaves the chat screen and comes back to it, message polling does not reliably pick up again, so the partner's new messages stop arriving. Resuming the chat should fetch new messages and restart polling at once. Without that, conversations look stale or broken after backgrounding.

The test base class opens a chat by building MessageActivity through Robolectric and calling setup().get(). It returns only the activity and throws the controller away. A test therefore cannot drive the activity's lifecycle afterwards. MessageActivity's onResume currently calls only super, so a pause followed by a resume does nothing for polling. The new server test has to run pause().resume() on the chat. It then checks that the partner's message still arrives and that each AsyncTask run leaves the adapter's item count unchanged before handing back to the main thread.

I keep the controller in a protected field, chatScreen, in openChat, and return chatScreen.get(), so existing callers stay the same. An overload to pause and resume would be the other option, but exposing the controller is simpler and general. Tests that use the position-based openChat overload probably go through this method too, but I still need to confirm that. The field is rebuilt on every openChat call, so it always refers to the most recently opened chat.